The mod test harness's `runTests` entry point still declares that it can throw `NoSuchAlgorithmException`. Nothing in it needs that anymore. This is clutter, and it makes every caller handle or rethrow a checked exception that cannot occur. The signature should declare only what it can actually throw.

`ModSecurityTest.runTests` currently declares `IOException`, `InterruptedException` and `NoSuchAlgorithmException`. Its body picks a backend URL from `args`, creates a temp directory and points `melretro.modsFile` at a `mods.json` there, among other things. The algorithm exception is probably left over from earlier hashing code that used `MessageDigest` directly. If that work now happens elsewhere, or through a helper that handles the exception itself, the clause no longer matches anything. Before dropping it I still need to confirm that no call inside `runTests` throws it as a checked exception. If one did, the compiler would reject the narrower clause.

The fix is to drop the exception from the `throws` clause and remove the now-unused `java.security.NoSuchAlgorithmException` import. Wrapping or catching it instead would be pointless when nothing throws it. Callers of `runTests`, probably a `main` in this class, may also catch or declare it, and those should be checked and tidied. No behaviour changes, so a successful compile and an unchanged test run are enough to confirm it.